The device activities pull layout and view IDs from scattered, inconsistent places. Layouts come from app.res.LayoutRes, and ViewIds come from a different package in nearly every file, such as core.common.app.device.res or app.device.res. Resource ID lookups should come from one consistent source across these screens so they stay maintainable and compile against the current resource modules.

In DeviceTimerSelectLocationNovelActivity, getLayoutId returns LayoutRes.device_activity_a8_timer_select_zone_novel and ViewIds comes from core.common.app.device.res. Most of the sibling activities and dialogs import ViewIds from a different package path. Some use app.lib.base.device.res, others shared.core.lib.app.res or sdk.core.app.device.res. That inconsistency is the problem. Layout IDs should come from com.dorsarel.smart.resources.LayoutIds and view IDs from app.res.ViewIds, matching where StringResources already lives.

For this file the fix is mechanical. I swap the two imports and return LayoutIds.device_activity_a8_timer_select_zone_novel. I keep the field name the same and don't touch the layout itself. The rest of the batch needs the same treatment. The dialogs also move StyleRes to app.base.Styles, and one file moves DeviceInfo to app.bean.device. Any ViewIds references in the body keep their names, so I probably need to check that app.res.ViewIds defines every ID this activity uses. A test, or at least a build plus launching the screen, should confirm that the novel layout inflates and its views resolve.